The translation error callback in the page detail screen still points at the old zeus NetworkActivity and calls AnalyticsHelper.instance() as a function. NetworkActivity now lives in sfcore, and AnalyticsHelper exposes instance as a property. The callback needs to compile and behave as before against both.

When translation fails, HandleTranslationErrorCallback hides the loading indicator by setting its visibility to 8. It then calls AnalyticsHelper.instance().setEnabled(false). If the host is a NetworkActivity, it shows a network-fail error built from the throwable. The shared network screen base has moved to com.oblalin.aurora.sfcore.NetworkActivity, and other screens already extend that one, so the import has to follow. In AnalyticsHelper, instance is a lazily built companion property. From Kotlin it is read as AnalyticsHelper.instance, not called with parentheses. setEnabled now just stores the analyticsEnabled flag.

I only change the import and the call form, and the KDoc line that describes the call. The order stays as it is: hide the indicator, disable analytics, then show the message only for a NetworkActivity host. The success callback gets the same property-style call when it turns analytics back on. A test should check three things after an error: the indicator is hidden, analyticsEnabled is false, and the message appears only when the host is an sfcore NetworkActivity.